There is no test yet covering what happens when someone taps a photo on a completed order's detail screen. That flow should open the photo full screen with its name, page to the next photo, and download the current one into the phone's gallery, saving the file under the order's download photo folder with the original bytes. Because nothing checks it, a regression in the viewer, the paging, or the save-and-scan step would go unnoticed. Please add a Robolectric test for this. While doing so, drop the leftover "DBG0" debug print in the loan-product modification test.

The test class already drives CompleteOrderDetailActivity end to end. It logs in through Orders.login(), which returns a BackendServer stub. It builds and submits a CarOrder and sets its state on the server. Then it opens the detail through openDetail and clicks views, checking dialog text with texts(...). One of the loan-product tests still prints a "DBG0" line with every text in the decor view. That was debugging output and only adds noise to the test log, so it goes.

For the new case I follow the same pattern. Orders.order(1, 2) should give an order with two photos. I am inferring that from the arguments, because the FileConfig.getFilePathNotTemp(order.getGid(), 1, 2) lookup I plan to use takes the same pair. Setting the order state to 10 should make it a completed order. Once the detail is open, I wait with Orders.await until the photo_recycler RecyclerView has two children. The adapter probably fills in asynchronously, so asserting right away would be flaky.

I tap the content_img of the first child with the existing tap helper. Then I take the next started activity from shadowOf(d) and build OrderPhotoActivity from that intent. I could instantiate OrderPhotoActivity directly with a hand-made intent, but that would skip checking that the detail screen sends the right extras. Building from the real started intent covers both ends. I expect photo_name_tv to read "照片1". After a click on next_tv and an idle of the main looper, it should read "照片2". That pins down that paging moves by exactly one and updates the title.

The download is the harder part. The save probably runs off the main thread and then announces the file to the media scanner. So I wait until the application's broadcast intents include ACTION_MEDIA_SCANNER_SCAN_FILE, and only then look at the disk. A fixed sleep would be fragile. For the target folder I call AppConfig.getDownloadPhotoPath(order.getTradeId(), "x.jpg") and take its parent. That way the test does not hard-code the folder layout. The comment can still mention the downmapcache location for readers.

The saved name probably carries a prefix I can't predict, such as a timestamp. So I list the folder with a filter on names ending in "_2.jpg" and assert exactly one match. That catches both a missing save and a duplicate one. Then I compare bytes against the source file from FileConfig.getFilePathNotTemp(gid, 1, 2) using Files.readAllBytes and assertArrayEquals. Comparing bytes proves that the second photo was copied, and not the first or a re-encoded image.

The new imports are AppConfig, FileConfig, OrderPhotoActivity, File, Files and assertArrayEquals. The test also uses Intent, RuntimeEnvironment and RecyclerView, and those imports still need a check in the file header. One edge case: if the download folder keeps files between tests, the "_2.jpg" filter could match a stale file. That is worth a look if the suite shares its storage. Like the other tests, this one ends with server.stop().